The print preview code passes bare numbers where Java expects named constants. The font style is given as 0, and the image type is given as 1 with a comment explaining what that means. Readers have to look these values up. Both should use the standard named constants, and behaviour should stay exactly the same.

In the loupe drawing code, the font is built as new Font("Dialog", 0, 20). In the image export path, the BufferedImage is created with type 1, and a comment explains that 1 is TYPE_INT_RGB. Both values are correct. The problem is readability: someone reading the code has to know, or be told, what 0 and 1 mean. Font.PLAIN is 0 and BufferedImage.TYPE_INT_RGB is 1, so swapping in these constants changes nothing at runtime. The font stays plain Dialog at size 20, and the image stays an RGB int image of size w by h.

Once the type is named, the comment no longer needs to say "Type 1 is TYPE_INT_RGB". I'll shorten it to note only that this is the same type the antialias strips use, because that reason is still worth keeping. I could hoist the value into a shared field with the strip code, but whether that code uses its own constant still needs a look, and that refactor is bigger than this cleanup. No test is needed beyond checking that the code compiles and the preview renders as before.